The core UI base fragment exposes its navigation helper and delegate under generic names that are easy to confuse with, or collide with, the host app's own navigation members. Give them names that clearly mark them as the core UI SDK's, without changing navigation behaviour.

Today BaseAppFragment has two navigation members. One is an injected internal lateinit `navigationHelper` of type NavigationHelper, which `onBackPressed` uses. The other is an internal `navigationDelegate` getter that returns `CoreUiSdk.getInstance(terraApp).getNavigationDelegate()`. Fragments in this module call these members, mostly inside `safeNavigation`, though some calls such as SelroBexFragment's `onOpenDetailProductCondition` and LandingPageFragment's product clicks are made directly. That covers ComboListFragment's back, combo-detail, product-detail and pop-up-to-product-detail calls, plus ComboDetailFragment, LandingPageFragment and the others. The names are so generic that they are probably shadowed by, or mixed up with, same-named members in subclasses or host code. At a call site it is hard to tell which navigation stack is in use.

I'll rename the members once, in the base class, to `coreNavigationHelper` and `coreNavigationDelegate`. I could instead rename each colliding field on the other side, but the base class is the single shared source, so fixing it there is the smaller and more consistent change. This is a pure rename: the types, the injection by type, the SDK lookup and the `safeNavigation` wrapping stay as they are. Every use has to follow. That includes the `showAddProductToCartResult` extension's call to `navigateToCart` and fragments I haven't touched yet, which the compiler will flag. Tests should confirm that back, product-detail, combo-detail and `popUpToProductDetail` navigation, including the fragment result sent before popping, still behave the same.